Two interstitial paths in the ad helper misbehave. A preloaded Audience Network interstitial never gets the listener meant for it, so the flow does not continue to the next screen after the ad. The native interstitial takes whatever is first in the shared native ad queue, even an entry that is not an Audience Network native ad. When it has no id to load, it leaves its dialog open. Both should advance cleanly.

In the preloaded path, the code clears the listener on `ad` and then calls `interstitialAd.buildLoadAdConfig().withAdListener(new InterstitialListener(callback))`. That only builds a config. A listener takes effect through `loadAd`, so the `InterstitialListener` carrying our callback is never attached, and the callback that moves to the next screen may never fire. I will pass the built config to `interstitialAd.loadAd(...)`, which loads the ad again with the new listener. The preload is probably reused this way. The other option would be a fresh `InterstitialAd` object, but the field is already set up here, so reloading it keeps the change small.

In the `internative` branch, `nativeAdQueue.remove(0)` is cast to `NativeAd` whenever the queue is not empty. The queue can hold other things, such as the web preload's "WEB" marker, and that cast would fail. I will take from the queue only when `get(0) instanceof NativeAd`, and otherwise fall through to a fresh load with "fbntvint". When that id is empty, the code calls `callback.onDismissed()` but leaves the dialog showing and `adsInitialized` set. I will reset `AdScheduler.adsInitialized`, dismiss the dialog, then call the callback. This matches the GMA branch in `AdScheduler`, which gets the same treatment.

Tests should pin down three things. A preloaded Audience Network interstitial shows once and then the next screen starts. With no native id, the dialog is closed afterwards. With "WEB" queued and an id set, an ad view is loaded into the dialog. The test reset also needs to clear `AdHelper.interstitialAd` and `flag` between tests.